The conversation list treats every incoming event the same way. Message status updates are handled as new messages, profile updates as a fresh account load, and revokes go through a generic handler. Each kind of event should update the list according to what it actually means.

Right now the fragment registers its user info observer with presenter::onAccountsLoaded, which is the same method the friend observer calls. The message status observer goes to presenter::onNewMessage, and the revoke observer to presenter::onMessageRevoke. The model already has focused handlers. onMessageStatusChanged finds the row by conversation id, updates only its status, and drops the event if no row exists. onAccountsUpdated matches accounts by IM id, and updateAccount ignores groups, so only P2P rows change. onMessageRevoked finds the matching item. These are package-private, so the fragment can't reach them. I'll make them public and point the three observers at them, rather than adding branching inside onNewMessage or onAccountsLoaded.

The friend observer keeps calling onAccountsLoaded. The revoke observer is still stored on each resume so that onPause removes the same instance. I still need to check whether onNewMessage and onMessageRevoke have other callers before removing anything. Tests should check three things. A status for a conversation with no row doesn't add a row. An account update leaves group rows unchanged. A revoke reaches the model only while the fragment is resumed.